In the Object Structures application, the dialog for choosing signature options to expose as OSLC actions does not work end to end. A user opens it from the actions table, sees only the options not yet used as actions, ticks one or more, and presses OK. The picked options should be saved as new OSLC actions on the current object structure. Options that are already actions must not be offered or inserted a second time.

The test drives the flow the way a user would. It opens INTOBJECT on MXWO, where READ is already an action. It fires the "selsigo" event from a button bound to the OSLCACTION relationship, selects SAVE, then fires "callmethod" with "dialogok" followed by "dialogok". It expects exactly two candidate options, so the dialog bean probably filters out options already present in the owning object structure's OSLCACTION set. Without that filter READ would be offered again and could be inserted twice. On OK, each selected option should become an OSLCACTION row with INTOBJECTNAME and OPTIONNAME copied over, added through the parent's relationship set rather than a standalone set so that it saves with the object structure. SelectSigOptionBean and its mbo set still need a look to confirm how the candidate list is built and whether OK already inserts anything today.

Other files probably need fixture data, meaning signature options for the object structure's application and an existing READ action for MXWO, plus any missing simulator support for select() and the dialog's OK handling. The test pins three things: the candidate count is 2, the journal contains an inserted OSLCACTION for MXWO/SAVE, and OPTIONNAME=READ appears nowhere, so nothing is duplicated or touched for the existing action. Unselected options must not be inserted, though this assertion only checks READ.